StartFlowTest carries leftovers that nothing in the test uses: imports of Activity and RecyclerView, and a string array, ALL, listing four permissions. They clutter the file, cause unused-code warnings and suggest dependencies the test doesn't have. The test file should hold only what its tests reference.

StartFlowTest imports android.app.Activity and androidx.recyclerview.widget.RecyclerView and declares a private static final ALL array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The test methods probably no longer refer to any of them, maybe because the permission flow they once drove changed. Because ALL is private, only this class could use it. I still need to search the file for each name before removing it, since dropping something still in use would break compilation.

The simplest fix is to delete the unused pieces rather than find a new use for them. No behaviour changes. The MoreAppsServer field, the app context and the remaining imports such as CheckBox, TextView and WebView stay. Nothing else in the project should need to change. The existing Robolectric tests should compile and pass as before, and a clean build with no unused-import warnings for this file is enough to confirm it.